Every network call in the app casts `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint such as `praiseReply`. The casts are repetitive noise and are only checked at runtime. I want these call sites to be typed properly and read cleanly, without the cast.

In `BestRewardAnswerAdapter`, the praise call does `((Api) widgetDataSource.getNetworkService()).praiseReply(Global.getHeaders(json), json)`. The cast is there because `getNetworkService()` probably returns a generic or untyped service, and every caller has to assert `Api` itself. The same pattern appears in `PopAnswerShow`, `CommunityDetailActivity`, `RankActivity`, `PrizeRuleActivity`, `NewPasswordActivity`, `ShareUtil`, `RemarkActivity` and others. The clean fix is to make `getNetworkService()` declare `Api` as its return type, or have the data source parameterised by it. That belongs on the data source and is a change outside this file.

Once that is in place, I can call `praiseReply` directly on the returned service and drop the now-unused `com.ixnemex.huabaike.net.Api` import. The arguments, headers and observer stay exactly as they are. I'll still check that nothing else in this class refers to `Api`. No behaviour changes, so compiling is the real check. A test only needs to confirm that the praise request still goes through the same observer.